Player no longer builds against the rest of the game code. The shared actor, sprite, stage and resource classes have moved to a new set of method names, and the sibling actors (Player2 and the boss levels) already use them. Player still calls the old names and goes through a global GameControl singleton to decide when it is shown and when its jump arc starts. Player should compile against the current API and behave like its siblings. That means facing state and jump timing come from the actor and its own animation, not from a separate global flag.

Right now Player leans on names that the shared classes no longer offer under those names. It asks GameControl.getInstance().isActive() both in show() and at the top of getHeight2(). It keeps a private direction byte that faceTarget sets to 1 or 2. Its collision scan skips sprites through hasActor and tests contact through canAttachTo. It registers itself through menu.addActor and menu.removeActor, checks isOffScreen against stage.getLimitY(), and loads its animation with GameRes.getHugeAnimAt(2). Player2 and the level classes already call ignores, canMoveTo, getMapHeight and getHugeFrameAnim, and Player2 reads facing == 2. So Player is the one left behind.

I'll move Player onto those same names instead of adding adapter methods with the old names. Shims would leave two vocabularies in the codebase and hide the mismatch. The direction field goes away, and faceTarget writes the inherited facing instead. That way Player keeps its facing in the inherited field, the same name that Player2's popup placement reads for its own facing == 2 check. The GameControl dependency and its import drop out. show() and the getHeight2 gate now ask whether the current animation of the actor's sprite has finished. So getHeight2 keeps resetting timer to 0 until that animation ends, and then runs the rise of 5 per tick while timer < 4. The loop in the collision method declares a local named sprite, which shadows the field. That is harmless there, but I need to make sure the animation checks use the field and not that local.

PlayLevel and SwitchLevel are making updateState public. handleInput in Player already calls updateState(), so I'll give Player a public, empty updateState to match. It needs checking that nothing in AnimatedActor expects a different signature for it. The stage getter rename also affects the off-screen test, which is now getTopY() > getMapHeight(). I should probably confirm that getMapHeight means the same bound that getLimitY did.

A test should pin down several things. faceTarget should set state 10 and zero velX. It should set facing to 1 when x < targetX and to 2 otherwise, including when x equals targetX. isOffScreen should flip exactly when the top edge passes the map height. show() should track whether the current animation has finished. And the first ticks of getHeight2 should not move y until that animation ends.